The Robolectric test driver can start the app at its launcher activity, but it cannot get past the login screen. Any test of a screen behind login, such as the new takeout order list and detail, must sign in by hand each time. Tests need one call that logs in with a given account and returns the home activity.

Today AppDriver can query the package manager for the MAIN/LAUNCHER activity and start it through launch(). It also has start() and helpers like next, settle and waitFor, which the rest of the driver probably provides. Nothing drives the login form, so reaching an authenticated screen means each test repeats the same steps. I'll add a static login(user, password) that starts the local server, launches the app, and fills the username and password EditTexts by their R.id values in the login fragment. It then clicks the action button. The login is asynchronous, since the request goes to the server. So rather than settling once and hoping, I wait until shadowOf(login).peekNextStartedActivity() is non-null. After that I follow it with next() and settle the home activity before returning it.

The fields are found on the activity, which assumes the login fragment is already attached when launch() returns. That needs a check. A test should pin down that valid credentials return a non-null home activity that is not the login activity. A bad password probably makes waitFor time out.